When a student scans an interview-room QR code, the room detail screen that opens does not reflect whether the room is the student's own. Their own room should show its edit menu, and any other room should show its questions without that menu.

In both QR branches that open an interview room, the code reads the room maker, sets public2 to "1", stores selectedMyinterviewroomadded from the JSON's "myinterviewroomadded", and then calls GetInterviewRoomListDetail(roomseq). The field this.type is never set on that path, so it probably keeps a default or stale value. The detail screen then can't tell whether the room belongs to the student, so the edit menu (btnMore) is shown or hidden wrongly. I'll set this.type to "my" when selectedMyinterviewroomadded equals "1" and to "all" otherwise. I'll do it right where that flag is read in both branches, so the value is in place before the detail fetch runs.

I haven't confirmed that the downstream code that launches InterviewClassroomDetail passes type along. That still needs a look. optString returns an empty string rather than null, so the equals call won't throw. Tests should scan an irquestionstart code for a room that isn't the student's, check the room shows its questions, and check btnMore is INVISIBLE. They should also scan an irpractice code for the student's own room and check btnMore is VISIBLE.